The same "does the unpacked web app's checksum match its configured value" logic is written out twice: once after download/unzip and once when picking which app version to load. The two copies can drift apart. Both places should share one definition, with no change in behaviour.

Right now the download task, after unzipping, computes Webappmgr.getCheckSum on the app directory, encodes it with IosJavaEnc.encode, trims it and compares it to wacdate.getChecksum(). If encoding throws, the encoded value stays empty, so the compare fails and the directory is deleted. Webappmgr does the same dance when choosing loadWeb. There, an exception just means the version isn't picked. In both places an exception counts as a mismatch, so a single static helper in Webappmgr that returns false on exception keeps both behaviours. The download task can fold the empty-checksum guard and the mismatch into one condition that deletes appDir and returns.

In the loader I keep the separate branch for an empty checksum, which still loads without checking. A test should pin down three cases: a matching checksum is accepted, a mismatching one deletes the directory, and an encode failure counts as a mismatch. The PageHost tests are tidied separately, with a shared pageController helper.